The DSA settings screen calls Samsung-specific methods directly on framework objects: `semIsPopOver()` on `Configuration` and `seslSetSummaryColor` on the SIM card preference. Those member calls tie the screen to a customized SDK. The calls should go through the project's static helpers, as the related DSA screens are moving to do, while keeping the pop-over scroll lock and the summary color working as they do now.

Right now `DsaMain` calls `config.semIsPopOver()` inside a try that catches `NoSuchMethodError`, and calls `applyPopOverScrollLock()` when it returns true. It also calls `seslSetSummaryColor` directly on `simCardPreference` with the `summary_color` state list. Both are vendor methods on standard types, so this file depends on a framework that actually has those members. The sibling screens are already switching to static wrappers: `SemView` for rounded corners and `SemTelephonyManager` for the data service state. I'll follow the same pattern here with `SemConfiguration.semIsPopOver(config)` and `SeslPreference.seslSetSummaryColor(preference, colors)`, and add the imports for both.

I'm keeping the try/catch around the pop-over check. The wrapper may still throw `NoSuchMethodError` on builds that lack the underlying method, and the fallback of skipping only the scroll lock should stay. I still need to confirm that both wrapper classes exist with these signatures and that they behave the same as the member calls. A test should pin down two things: the scroll lock is applied only when the pop-over check reports true, and the SIM card preference gets the summary color once it is enabled.